The row binding implementations name their local variables in executeBindings with a leading capital letter: RowModel, RowModelImageUrl, RowModelIsSelected, and a long capitalised name for the computed colour. That breaks the usual Java convention that locals start lowercase. It makes these locals look like types or fields, and linters and style checks flag them. The large image row should use camel-case local names, as the icon and category rows are meant to. Binding behaviour must not change at all: the same dirty-flag checks, the same background tint and the same image loading.

In executeBindings the large image row copies mDirtyFlags and clears it. It then declares four locals: RowModelImageUrl, MboundView1AndroidColorActionbarMboundView1AndroidColorTransparent, RowModel (a copy of mRowModel) and RowModelIsSelected. Under the 0x7 mask it reads the image URL only when 0x5 is set and the model is non-null. It reads isSelected() whenever the model is non-null and ORs in 0x10 or 0x8 depending on that value. It then picks the actionbar or transparent colour from mboundView1. When the build SDK is 21 or higher, it applies that colour as a background tint list on mboundView1. Under 0x5 it passes the URL and a null Drawable to CustomBindingAdapter.setImageUrl. Nothing here is broken. The only problem is naming: the capitalised locals read like class names, and the "read RowModel..." comments copy the same casing.

I'm doing a pure rename. Each local takes a lowercase first letter and keeps the rest of its name, so rowModel, rowModelImageUrl, rowModelIsSelected, and mboundView1 followed by the same colour suffix. I could shorten that long colour name to something readable like selectionTint. I'm keeping the long form because it stays consistent with the sibling bindings, which get the same treatment, and it keeps the change mechanical. One thing to watch is that the colour local now begins with "mboundView1", the same prefix as the field it reads from. It does not shadow this.mboundView1, because the names differ after that prefix. The call getColorFromResource(mboundView1, ...) still resolves to the field. The comments that quote the expressions are updated to the new casing.

Control flow, masks and ordering all stay the same. That includes the 0x5 guard on the URL read, the null-model paths that leave the URL null and the selection false, and the API 21 check on the tint. Every use of each name has to be renamed together, or the class won't compile. The icon row, the category row and the category-manage row get the same rename in the same style. The other generated row bindings probably need checking for leftover capitalised locals.

Tests should pin down that behaviour is unchanged. With a selected model, the tint should be the actionbar colour on API 21 and above. With an unselected or null model it should be transparent. setImageUrl should receive the model's URL, or null for a null model, only when flag 0x1 or 0x4 is dirty. A pass with only 0x2 dirty should not reload the image.